When the account is banned and the user is logged out, the ban screen opens login through an old router lookup and a navigate call. Other logout paths are moving to one shared way of reaching the login service. The ban screen should open login the same way, still with the "SESSION_EXPIRE" source, so every logout flow behaves alike.

Right now logout() in AccountBanActivity calls UserManager.ins().logout(), logs the LogOutEvent message, and then asks RouterFactory.create(LoginRouter::class.java) to navigate(this, "SESSION_EXPIRE"). Other callers reach LoginRouter through several different lookups (RouterFactory, ServiceLocator, ServiceRegistry, RouterHub, ELRouter, Router, RouterManager), and they call methods under several names, with openLogin used twice. The LoginRouter interface is being narrowed to named entry points, so navigate is probably no longer there. I'll get the router from ServiceProvider.getService and call showLoginDialog, the same call the session-expire and logout screens are switching to. I'm not picking showLoginOverlay: showLoginDialog opens in a new task and works from any context, and that fits a screen that is about to be left behind.

Keeping the order matters. Logout comes first, then the log line, then the login call, with the same "SESSION_EXPIRE" source. Only the import and that one call change. I still need to check that LoginComponent registers the implementation before this screen can appear, or getService could come back empty. A test should confirm that logout() starts the login sheet with "SESSION_EXPIRE" after the user is cleared.